The badge checks (out of stock, coming soon, final sale, exclusive price, special badge, first badge, low-stock colour and so on) can only be written as `BadgeUtils.isOutOfStock(badges)` from Java. Kotlin code has to use the extension or top-level forms instead. Code that is moving from Java to Kotlin, or mixes both, cannot keep one calling style. We want that static form to work the same way from Kotlin and from Java, and we want the existing extension and top-level forms to keep working unchanged.

Today the file is annotated with `@file:JvmName("BadgeUtils")`, so its top-level and extension functions compile into a class called `BadgeUtils`. Java sees that as static methods, for example `BadgeUtils.isOutOfStock(list)`. Kotlin never sees that class name, so a Kotlin caller cannot use the same expression. To make `BadgeUtils.x(...)` resolve in Kotlin, I need a real Kotlin object with that name. That object would collide with the file facade's JVM class name, so the `JvmName` annotation has to go. The object then exposes `@JvmStatic` members with the same names and parameter shapes, which keeps Java call sites compiling. The facade falls back to its default file-derived class name.

Each member delegates to the existing function. For the extension ones I call them on the receiver, e.g. `badges.isOutOfStock()`. That resolves to the extension, because the member takes the list as a parameter, not as a receiver. The plain top-level functions are different. `getBadgeListFromRightLevel` and `isLowStockColour` share their names and parameter lists with the new members, so an unqualified call inside the object would resolve to the member and recurse. I use fully qualified package names for those two. `isExclusivePrice`, `isFinalSale` and `isSpecialBadge` each need two overloads, one for `Badge?` and one for the key `String?`, to mirror the two extension receivers. The nullable parameter types have to match the extensions so that null lists and null badges behave exactly as before. The private badge-key constants stay private and untouched.

Some things still need a look. Any Java code that calls a function from this file that I do not wrap would break once the facade is renamed. I need to check every `BadgeUtils.` reference across the project and wrap anything that is missing. A test should call each wrapper from both Kotlin and Java and assert it matches the extension result. It should cover both overloads and null or empty inputs, and it should confirm that the qualified delegations do not recurse.